The analytic panel chart no longer compiles. The shared financial axis-scaling helper now takes its interval count and minimum tick spacing under Spanish parameter names. The common chart tooltip also takes its point under a different name. The call sites need to match so the chart builds and renders as before.

GraficaPanelAnalitico computes its axis scale with escalaEjeFinanciero. It passes the points of both series plus maxIntervals and minTickSeparation as named arguments. It then shows the hover tooltip through AppChartTooltip, passing anchor = hoverOffset. Both helpers have been renamed elsewhere. The scaling function now expects maxIntervalos and separacionMinima, and the tooltip expects position. Because the arguments are passed by name, the old names break compilation. So I only update the argument labels and keep the values the same. The composable's own parameters, maxIntervals and minTickSeparation, stay as they are, since callers of GraficaPanelAnalitico depend on them. The remember keys stay the same too.

I should still check whether position means the same thing as anchor did, a hover point in chart coordinates, and not a different reference point. Other callers of both helpers probably need the same relabeling. A visual check that the ticks and tooltip placement are unchanged is the main thing to confirm.